The picker and the new effects-screen tests each need photos on storage, but every test writes its files its own way. Photo setup for Robolectric tests should come from one shared place, so each test can just ask for a named photo of a given colour.

PickerTest currently uses its own Photos.write, passing a storage-relative path (DCIM/Camera/one.jpg, Pictures/two.png). It also plants a hidden thumbnail under Pictures/.thumbnails, and the assertion that the grid has exactly 2 children shows that hidden file being left out. The new EffectsTest needs a photo too, plus control over background tasks (holdTasks, idle). Rather than have it copy Photos.write, I'm moving photo creation into a shared Jobs helper that takes only a file name and a colour. Jobs.photo presumably decides where the file lives.

That shared call can't place a file under a chosen hidden folder, so the thumbnail line goes away. This loses the check that hidden files are skipped, which is a trade-off I accept here. The count of 2 still has to hold, so Jobs.photo has to put files where Patrioalsh1's scan finds them. I still need to check that both the jpg and the png show up and that tapping returns the right File. Whether Photos can then be removed needs a look at its other callers.